The notification history list and the country list both format timestamps through a helper called parseDateToddMMyyyy2. The name is misleading. The helper does not produce dd/MM/yyyy. It gives day, short month and a 12-hour hour with AM/PM. Its local variable is just called str. Rename both for readability so that readers of either adapter see what the formatting does. Displayed dates must stay exactly the same.

Today NotificationHistoryAdapter's bind step calls parseDateToddMMyyyy2 on each item's datetime. That method parses "yyyy-MM-dd kk:mm:ss" and formats with "dd MMM, hh a". On a ParseException it prints the stack trace and returns null. The name promises a day-month-year format with a cryptic "2" suffix, which contradicts both the pattern and its own doc comment. CountryAdapter holds a near-identical copy with the same name, so I rename both to formatDayMonthHour and rename str to formattedDate in each. The CountryAdapter copy also has an intermediate date variable, which it keeps.

Pulling the two copies into one shared utility is the obvious alternative, since the code is duplicated. I keep this to a pure rename so behaviour is untouched. The bodies, patterns, default-locale formatters and null-on-failure result stay as they are. The methods are public, so I still need to search the project for any other callers of the old name, beyond the bind call updated here, and update them. A test should pin the output for a sample like "2020-01-05 14:30:00", which should give "05 Jan, 02 PM" in an English locale. It should also pin the null result for malformed input, for both adapters.